Tapping "Upload N" on the Map does nothing visible while an earlier upload run has failed and is waiting out its retry backoff. Queued measurements sit until that backoff expires. An explicit upload request from the user should go out at once, and no batch should be duplicated on the server.

Today enqueueNow puts a OneTimeWorkRequest for UploadWorker under the unique name "sifi-upload" with ExistingWorkPolicy.KEEP. The reasoning behind that was that a pending run sends every queued row anyway. That holds only when the pending run starts soon. Once a run has failed, say because the server was unreachable, WorkManager keeps it ENQUEUED with a backoff delay. KEEP then drops the user's fresh request, so "Upload N" waits out the whole backoff. Switching to REPLACE cancels the waiting run and schedules the new one right away. APPEND doesn't fit, because it would chain behind the stalled run.

The edge case is a run that is mid-upload when REPLACE arrives. It gets stopped, and the new run resends whatever it left. This is only acceptable because the server takes a measurement batch once, by its client_batch_id. I'll record that in the KDoc.

The test should use WorkManager's real scheduler with mobile data enabled. It points the first run at a closed port and waits until runAttemptCount is 1 and the state is ENQUEUED. Then, with a stub server up, it calls enqueueNow and expects the outbox to drain with exactly one measurement batch POST. Pulling the mobile-data setup into a shared helper, and clearing WorkManagerImpl's delegate in resetAppState, probably keeps tests from leaking into each other.